This file's aliased imports do not resolve to real Compose runtime APIs. RestartableLambda points at an internal implementation class rather than the function that creates composable lambda instances. MutableValue is bound to the read-only State type. The file should compile against the actual Compose runtime, and anything it writes through MutableValue needs to be writable.

The file imports two Compose runtime names under aliases. RestartableLambda is bound to ComposableLambdaImpl, an internal class in androidx.compose.runtime.internal. MutableValue is bound to androidx.compose.runtime.State, which only exposes a read-only value. Code that calls RestartableLambda(...) as a factory, or assigns to a MutableValue's value, probably fails to type-check against these targets. I plan to point RestartableLambda at composableLambdaInstance and MutableValue at MutableState. Keeping the alias names means the call sites stay untouched. Renaming every use would be more churn for the same result.

Other files in this same effort are also set to swap placeholder imports for real androidx types, and they are set to opt in to InternalComposeApi. This file may need the same opt-in for composableLambdaInstance, so that still needs a look. I also need to check that every use of MutableValue here really wants a writable state and that the argument shapes match composableLambdaInstance. The useful check is a clean compile of this file and that the show-about content still renders.